fastblur quietly returns an unblurred copy when the radius is below 1 and substitutes its own pixel config, which hides caller mistakes. It should blur with exactly the radius and config it is given, and its doc comment should describe only that.

Right now fastblur picks ARGB_8888 whenever sentBitmap.getConfig() is null, copies the bitmap, and returns that copy untouched if radius is below 1. Only after that does it run the two box-blur passes over a window of 2 * radius + 1 pixels. The early return makes a zero or negative radius look like a working call, so a wrong radius upstream never shows. The fallback config also means the output can have a different format from the source. I want the method to copy with the source's own config and go straight into the blur, and I want to drop the radius sentence from the javadoc so it matches what the method does.

Removing the guard moves responsibility to the callers. They probably already choose the radius, so I still need to check each one and make sure it passes 1 or more, and never a bitmap whose config is null. Until I have checked them, I should not treat either case as handled. A test should confirm that a normal radius returns a blurred copy with the same width, height and config as the source, and that the source bitmap stays unchanged.